Several Robolectric screen tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds and fails with "timed out" otherwise. The other gathers every TextView's text under a view, one per line. The copies are identical across the news, match tab and rankings tests, so any fix or tweak has to be made in several places, and they can drift apart. I want these tests to share one common implementation of waiting and text collection. The assertions themselves should keep checking exactly what they check now.

Right now NewsTest has a private await(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then it asserts "timed out" if the condition still fails. It also has a private texts(View) that walks the hierarchy depth-first, adds each TextView's text plus "\n", and descends into ViewGroups. TabLayoutMainActivityTest and FragmentRankingsTest carry the same two methods word for word. That duplication is the whole problem. Nothing here is broken, but there are three copies to keep in step.

The fix is to move them into one class in the testsupport package, next to SampleServer, which these tests already import. In that class await becomes a thin wrapper over a general idleUntil(millis, done). It works from a wall-clock deadline instead of an iteration count, and the ceiling is 10 seconds. That is the same as the old 400 × 25 ms if each iteration's work costs nothing, and it keeps the "timed out" message. I also want a waitFor(root, text) with a longer limit for tests that wait on slow content. Its failure message should include what was actually on screen.

Naming is the part that needs care. The shared class will have texts() return a List<String> of only the shown TextViews, which is a different contract from what these tests use. So the old behaviour goes in under a separate name, lines(View). It returns the text of every TextView, shown or not, in traversal order, each followed by "\n". Keeping it blind to visibility matters. Several assertions depend on exact joined strings, such as the tab labels "Batter\nBowler\nAll Rounder\n" or startsWith checks on the news list. Others index into the split result, for example the scorecard tab title at index 1. If lines filtered hidden views, offscreen ViewPager2 pages or collapsed rows could vanish and change those strings. I build the string with one recursive collect helper that takes a shownOnly flag, so both entry points share one traversal.

In NewsTest I then replace each texts(...) call with lines(...). I drop the private helpers, the BooleanSupplier import, and the TextView import, which is no longer used. I statically import await and lines from the shared class. shadowOf and Looper stay, because the test still idles the looper directly after pager.setCurrentItem(2). View and ViewGroup stay for newsList and the visibility checks. The other two test classes get the same treatment. FragmentRankingsTest can also drop shadowOf and Looper, since it no longer idles by hand.

One edge case: old texts concatenated getText() as a CharSequence, while collect calls toString(). For spanned or plain text the result is the same characters, so assertions should not shift. The loop shape changes slightly too. The old loop checked the condition before each idle and capped the count. The new one checks the condition and the deadline before each idle and evaluates done once more at the end. That keeps the behaviour of a final check after the last idle.

For testing, the existing suites are the check. NewsTest, TabLayoutMainActivityTest and FragmentRankingsTest should pass unchanged in meaning. The exact-string assertions in particular pin down that lines keeps the old order, newline format and disregard of visibility.